When a current value's index lies outside the parameter's possible values, the method that returns the current values as ParamValue objects hands back a partly filled array with null entries. Callers should instead get null, the same as when there is no current value.

Right now the method fetches getPossibleValues(), returns null if that is null, and then copies an entry per index in m_currentValues. If an index is out of range, the ArrayIndexOutOfBoundsException handler refetches possibleValues, prints a message and falls through. The method then returns the array with only the entries before the bad index filled and the rest null. Callers probably iterate that array and would trip over the nulls, or quietly treat a broken selection as valid. I'm returning null from that catch block so an invalid index reads like "no current value", which callers already have to handle, since the method returns null when there are no possible values.

I'm only touching this handler. The NullPointerException handler and the rest of the method stay as they are, and I'll update the comment above the try block to match the new behaviour. A test should set a current index past the end of the possible values and expect null, and also check that valid indices still give a fully populated array.